The shared UI helper file does not build. Several helpers call members that do not exist on the types they use: an unclear `a(true)` on the window insets controller, single-letter calls on the PDF view configurator, a `d { }` on the lifecycle scope, and a raw `ActivityResultParams`. The helpers must compile and do what their names promise: light status bar icons, PDFs opening on page 0 with 10 spacing, launcher results delivered, and progress bars showing their value.

Going by its body, `setLightStatusBarIcons` means to turn on light status bar appearance, but it calls `a(true)`, which `WindowInsetsControllerCompat` does not offer. I will set `isAppearanceLightStatusBars = true` instead. `loadPdf` chains `.a(0).c(10).b()` on the configurator from `pdfView.fromUri(uri)`. The arguments point to default page 0, spacing 10, then load, so I will use `defaultPage`, `spacing` and `load`. `registerLauncher` starts a coroutine with `lifecycleScope.d`, which should be `launch`, and that needs the `kotlinx.coroutines.launch` import. The contract's output type is a bare `ActivityResultParams`, but that type probably takes a type parameter. Because `action` takes `Any?`, a star projection, `ActivityResultParams<*>`, is enough and avoids binding every caller to a concrete result type. The result stays the same: `action(params.result)` runs only when `params.isOk`.

In `setProgressValue`, a local `progress` shadows the bar's own property, so a bare assignment would only change the local. Writing `this.progress = progress` makes the intent explicit. Calling `setProgress` might also work, but the property form matches how `progress = 100` is written elsewhere in that function. Callers of `registerLauncher` still need a look to see whether they pass contracts that match the star-projected type. A test should check that the light-status flag ends up true, that `registerLauncher` calls `action` only for OK results, and that a value pair sets the expected percentage on the bar.